The settings adapter exposes a public `getItem(position)` accessor that production code doesn't need. It exists only so a test can cast the row to `BoolPrefSettingsItem` and read its `prefKey`. Remove the accessor and have the test verify the 24h clock row by what the user actually sees on screen.

The settings test currently reaches into `activity.adapter.getItem(4)`, casts the result to `BoolPrefSettingsItem`, and asserts its `prefKey` is "24_DIGITAL_CLOCK". That test is the only reason `SettingsAdapter.getItem` is public. The check is also tied to the internal item type and the preference key rather than to the rendered row. The test already uses the `SettingsRows` helpers for the summary and the tap, so it can identify the row through the view in the same way.

I'll drop `getItem` from the adapter. In the test, I'll fetch the row view with `SettingsRows.row(activity, 4)`, find `R.id.settings_title`, and compare its text to `context.getString(R.string.title_settings_digital_clock)`. That still pins position 4 to the 24h clock setting. The "OFF" summary check and the tap behaviour stay as they are. The imports change from `BoolPrefSettingsItem` to `R` and `TextView`. I'll also look for any other callers of `getItem` before removing it.